Whenever two callers ask EhCacheManager.getCache for different cache names, both end up working against whichever cache was requested last. The first caller's puts, gets and removals silently land in the other cache. Each caller should keep the cache it asked for, including under concurrent use.

Today getCache keeps a single static EhCacheManager instance. Each call does setCache on that shared object and then returns it. Suppose one caller holds the "testCache" manager and someone else then asks for "otherCache". The first caller's object now points at "otherCache". The lazy null check that creates ehCacheManager and cacheManager from ehcache.xml is also unsynchronized, so two threads could each build a CacheManager.

The fix is to stop reusing the shared instance as the result. I create a fresh EhCacheManager per call and set it to cacheManager.getCache(cacheName). The static instance stays only as the initialization guard. I'll also make getCache synchronized so the one-time initialization happens once. Caching one wrapper per name in a map would also work, but a new wrapper is cheap and keeps things simple. The test should fetch "otherCache" after taking the "testCache" manager, then assert that the first one still reports "testCache" and still works for put, get and removeall.